Several Wi-Fi and file features in the main activity misbehave. After configuring a network, the app reports the Wi-Fi configuration as done on the first supplicant event, even while the device is still scanning. When discovery times out, the timeout marker is counted as a found device, so the result reads as a success with one entry. Starting a scan or connect again leaves the earlier listener registered. The gallery picker opens the internal image store, where user photos are not kept. Copying a picked file leaks its streams when an error occurs. All of these should behave correctly.

The supplicant receiver is the main problem. On SUPPLICANT_STATE_CHANGED_ACTION it reads EXTRA_SUPPLICANT_CONNECTED with a default of true. That extra probably is not carried by this action, so every state change counts as connected. Separately, whatever the event, the receiver unregisters itself after the first delivery. The result is that INFORM_WIFI_CONFIG fires on something like SCANNING, and the receiver is gone before the real connection completes. I'll read EXTRA_NEW_STATE and treat the connection as done only when it equals SupplicantState.COMPLETED. The unconditional teardown becomes conditional: the receiver stays registered through intermediate states and is removed only on COMPLETED, or when the intent carries EXTRA_SUPPLICANT_ERROR, which ends the wait without informing. The COMPLETED branch already unregisters. It probably also clears m_mystatechanged, which the null check in the error path relies on, so I should confirm that.

Both StartScan and the connect path assign a fresh receiver to m_mybroadcast or m_mystatechanged without releasing the old one. A second scan or connect then leaves two live receivers, and both deliver results. Before creating the new receiver I unregister the existing one when the field is non-null. One thing needs checking: unregisterReceiver throws if the receiver was already unregistered. So every place that unregisters these receivers must also null the field, or this guard will crash. The scan receiver's own teardown still needs that look.

In the handler, the discovery timeout marker passes through the same path as real entries. It gets added to the set and the list, and it sets m_nReturnWifiConfig to 1. I'll skip it when wifiData equals INFORM_WIFI_MODE_A_DISCOVER_FALSE, so a timeout leaves the count and the return value at zero. m_wifiScanResults and m_wifiSetResults are cleared in StartScan and filled from the handler, and probably read through JNI from Qt's thread as well. Wrapping them with Collections.synchronizedList and synchronizedSet is the smallest guard against that. Any iteration elsewhere would still need its own synchronized block, which is worth checking.

In the file copy, the input stream is opened before the display name is handled, and both streams are closed only on the success path. An IOException in the copy loop leaks both. Try-with-resources that opens both streams around the loop fixes this, and opening the input there also moves it next to where it is used. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, so EXTERNAL_CONTENT_URI is the right target.

The new code needs imports for SupplicantState and Collections. The gallery test has to insert its image under, and assert against, the external URI.

The Wi-Fi test should send SCANNING, then COMPLETED, then COMPLETED again. After SCANNING there should be no inform. After the first COMPLETED there should be exactly one. The second COMPLETED must add nothing, because the receiver is already gone. The discovery timeout test should check that getWifiConfigReturnValue is 0 and wifiScanLength is "0". A test that sends an error extra and expects no inform would also be worth adding, as would one that calls StartScan twice and gets no duplicate results.